Unmapped enum cases are reported through several separate UnknownEnumException classes, one per package: errors, i3, app.error, app.exceptions. The roster section tag should report an unknown case the standard Kotlin way. That lets callers handle one exception type for every unhandled-enum failure.

Right now RosterSectionTag.nameOf switches on section.ordinal() and maps ordinals 0 through 4 to names such as "export_regiment". The default branch throws errors.UnknownEnumException(0), and the 0 argument carries no clear meaning. The same pattern shows up in HttpMethod.toString, RuleContainerData and OptionLimitRule, each throwing its own differently packaged UnknownEnumException. RosterValidationJob, written in Kotlin, already throws kotlin.NoWhenBranchMatchedException for unmatched items. I'm standardising on that Kotlin type instead of choosing one of the local classes and making it shared. The Kotlin type is what a Kotlin `when` over an enum throws anyway, and it needs no constructor argument.

In this file I swap the import, change the throw to `new NoWhenBranchMatchedException()`, and update the comment. The comment still warns that reordering RosterSection constants changes the names and that any ordinal above 4 throws. The mapping itself doesn't change. The sibling files get the same swap, and the old exception classes can probably be deleted once nothing references them, though that still needs a look. A test should check the five known sections keep their names. If a sixth RosterSection constant ever exists, the test should also check that it throws NoWhenBranchMatchedException.